The single-alert model is named Alert2 and its serializer Alert2Serializer, even though the object already describes itself as "Alert" in its string form. There is only one alert model, so the "2" suffix is noise and confuses readers. Rename it to Alert throughout, keeping alert serialization and the Message2 alert accessors working exactly as they do today.

Right now ProtobufClient's constructor registers Alert2.class with an Alert2Serializer, Message2 holds its alert field as Alert2, and the model's toString already prints "Alert{", with a comment explaining that mismatch. The name is a leftover that no longer distinguishes anything. I could add a plain alias or a subclass named Alert, but that would leave two names for one concept. A straight rename of the class and its serializer is cleaner. It also lets me drop the awkward toString comment and keep only the note about field order and logUpload.

The registration key matters. The serializer registry is keyed by class, so the model and serializer have to be renamed together, or lookups for Message2's alert would find nothing. Besides the two imports and the register call here, the serializer class itself and every other user of Alert2 need updating. A test should round-trip a Message2 carrying an alert through ProtobufClient and confirm that toString output is unchanged.